The colour-tab click handler in the text editor is hard to read. It refers to the layout it hides by the generic name relativeLayout. It passes the raw number 1 as the toast duration for the "Please Enter Text" warning. A comment explains that 8 and 0 mean GONE and VISIBLE, even though the code already uses the named constants. I want this handler to read clearly, with no change in behaviour.

Right now onClick copies its fields into locals. The hidden layout goes into a local called relativeLayout, which sits beside one called shown, so the pair doesn't read as a pair. In both switch branches, the guarded one and case 0, that layout is set to View.GONE, shown is set to View.VISIBLE, and the tab backgrounds swap between tab_disabled and tab_hover. If activity.enteredText is null, the guarded branch then shows a toast with a literal 1 as its length. I'm renaming the local to hidden in both branches so it mirrors shown. I'm replacing the 1 with Toast.LENGTH_LONG, which is the constant the old comment in the font listener says it stands for. I'm also cutting the comment about 8 and 0, because the call already says View.GONE and View.VISIBLE. I'm keeping the note that the hidden layout takes no space.

This is meant to be a pure cleanup. I won't touch the try/catch asymmetry between the branches, and the check for missing text still runs after the tab switch. I'm making the same toast-constant swap in TextApplyListener and FontChangeListener, and collapsing their repeated editor.activity locals into the activity variable they already have. A test should confirm that clicking still sets the hidden layout to GONE and the shown layout to VISIBLE, swaps the backgrounds, and shows a long toast only when enteredText is null.